The helper classes under the util package have unclear names. The preferences wrapper is called PreferenceStore, and the dp/translation helper is called UiUtils, which says little about what it does. Callers across the app, including the bottom tab host, should use clearer names for these helpers. The adult-mode checks, dp sizing and translation calls must behave exactly as they do today. The goal is easier navigation and consistent naming, not new behaviour.

The bottom tab host reads the "is_adult" boolean through PreferenceStore.getBoolean2 in two places. The first decides which home fragment goes into slot 1. The second decides whether each tab item view is VISIBLE or GONE. It also sizes each tab item with UiUtils.dpToPx(95) inside a weighted LinearLayout.LayoutParams. Nothing is wrong with the logic. The work is a rename of the helper classes: PreferenceStore becomes SharedPrefs and UiUtils becomes DisplayUtil. This file only needs its two imports updated and its call sites pointed at the new names, with the same method names and arguments. The ScreenUtil import stays as it is. I am keeping the method names getBoolean2, put, getString2, dpToPx and translateIfNeeded so every call site changes only its class qualifier, which keeps the edit mechanical.

The rename reaches other files as well: the description list fragment, the home fragment, the base activity and the sign view. I need to search for every remaining reference. The home fragment still imports UiUtils alongside SharedPrefs. I have to check whether UiUtils still exists with whatever that file uses, or whether that import will break compilation once the class is renamed. The preference keys themselves ("is_adult", "isshow_18", "user_account_type", "is_night", "gold_info") must stay byte-for-byte identical so stored values keep being read. A compile of the whole project is the main check. A quick test should confirm that tab visibility and the slot-1 fragment choice still follow the stored "is_adult" flag.